Homework entries with a missing (null) or blank subject or homework text crash whenever their subject or homework text is read for display. The getters should still capitalise the first letter of normal text, but hand back null or empty values unchanged so such entries no longer break the screen.

Right now getSubject and getHomework in HomeworkModel take the first character with substring(0, 1), upper-case it, and append the rest. A null field throws NullPointerException and an empty string throws StringIndexOutOfBoundsException, and the javadoc even documents those failures. Server data can probably come back with either, so one bad entry takes down whatever is rendering it. I'll add an early return of the field itself when it is null or empty, and update both javadocs to say so.

I'm not substituting a placeholder like "" or "NA" for null, because callers may tell missing from blank, and returning the value as it is keeps the getter predictable. Callers that set text from these getters still need a look to see how they handle a null. Tests should pin "maths" to "Maths", a single letter, an empty string staying empty, and null staying null, for both getters.